The change-password screen no longer compiles against the current shared event and preference APIs. The error event's constructor parameter and the remember-me preference property have both been renamed. Without matching updates, failed password changes cannot report their error, and the forgot-password flow cannot clear the remember-me setting. The module needs to build again with its behavior unchanged.

In ChangePasswordViewModel, two flows catch failures and send ChangePasswordEvent.Error using a named argument called exception. The event class now names that parameter throwable, so both call sites fail to compile. Likewise, updatePreferencesForForgotPassword sets rememberMeDoordash on preferenceService, but the property is probably now the Boolean-style isRememberMeDoordash, in line with similar is-prefixed renames elsewhere such as isMarkerGotSelected.

The simplest fix is to update the named argument at both catch sites and write to the renamed property. Dropping the argument name and passing it positionally would also compile, but it would hide the intent and break quietly if parameters were reordered later. Nothing about the logic changes: loading state, the success event, and the other preference resets stay as they are. A test should confirm that a failing flow still emits Error carrying the original throwable, and that the forgot-password reset leaves remember-me false along with an empty email and password.